The flight time and duration filters keep their ranges in a project-specific LongSpan type, although Kotlin's standard LongRange already covers the same need. The filter code should use the standard range type everywhere, so there is one span representation to maintain and reason about.

RouteMatchers checks whether a result's time falls inside a selected span and whether one span covers another. It relies only on getFirst(), getLast() and isEmpty() of intervals.LongSpan. FlightTimes, SelectionFactory, DurationFilter and FilterRepository build and pass the same type around. kotlin.ranges.LongRange has those accessors with the same inclusive meaning. So I am swapping the type at every use rather than keeping a wrapper or adapting between the two. Here that is only the import and the two helper signatures. The logic of contains and covers stays as written, including the empty-inner short circuit in covers.

The empty spans from LongSpan.EMPTY become LongRange.Companion.getEMPTY() in FlightTimes and FilterRepository. LongRange's empty range has first greater than last, so isEmpty() still holds and covers keeps treating it as covered. Other users of LongSpan probably exist and need a look. Tests should pin inclusive endpoints in contains, an empty inner span in covers, and a default FlightTimes.